AppState has fields and methods whose names don't match what they hold or do. The IVR number is stored as "currentNumber". The incoming-call hook is called "notifyService". An error message lives in "dialedNumber". Callers like VoipController are hard to read and easy to misuse. Rename these so the names say what they are, with no change in behaviour.

Today VoipController, after a successful login, stores auth.ivrNumber through appState.setCurrentNumber. When an INVITE arrives, it calls appState.notifyService(caller.uri.user, id, 1). notifyService just forwards to currentService.startIncomingCall, but its parameters are named dir and flag even though they carry the call id and a ring type. Elsewhere in AppState, dialedNumber actually holds error text, callController holds a LocationTracker, callIndex seems to be a saved volume, and settings is a CallStateListener. The cause is plain misnaming, not broken logic.

I'm renaming consistently rather than adding aliases, so the old misleading names disappear. In this class that means setIvrNumber and startIncomingCall, which now matches the service method it delegates to. Every other caller has to follow: RegistrationHandler moves to setErrorText, and CallRoutingTest moves to getCallStateListener and setIvrNumber. Other callers of the renamed AppState members probably need the same update. Tests should confirm the IVR long-press still dials the stored number and that pending-hangup behaviour is unchanged.